In the update dialog, tapping the "update now" button while a download is already running starts a second download of the same APK. Repeated taps can launch several concurrent downloads that write to the same file and fight over the progress text on the button. Extra taps during an active download should be ignored. Once the download finishes or fails, the button should work normally again: install when the download is complete, or allow a fresh attempt after a failure.

Today the button handler does one of two things. If the APK file already exists, it calls rg_YingYongAnZhuangLei.rg_AnZhuangZiWenJian to install it. Otherwise it creates a new rg_XiaZaiQiLei and starts a download. Nothing records that a download is in progress, so every tap before the file is complete creates another downloader. The progress callback rewrites the button text to "正在下载(n%)". With several downloads running, those updates interleave, and the finish or failure handlers can fire more than once.

I'll add a volatile boolean field that is set just before the download starts. The handler returns 0 early when the flag is already set. I'm using volatile because the progress and failure callbacks may arrive on a background thread, and the next tap arrives on the UI thread. The check-then-set is not atomic. Taps are dispatched one at a time on the main thread, though, so a plain flag should be enough and AtomicBoolean isn't needed. Disabling the button instead would also block the later "立刻安装" tap, so I'm not doing that. The existing install branch is untouched and stays ahead of the guard.

The flag has to be cleared on every way a download can end. In the progress handler it resets when 下载完毕了 is true, before the success toast and the switch to "立刻安装". In rg_XiaZaiQiLei_XiaZaiShiBai it resets first, so the user can retry after the dialog closes. A test should check three things: a second tap during a download creates no new downloader, a tap after completion installs the APK, and a tap after a failure starts a fresh download.